Several test classes each carry their own private copy of the same small helpers. One reads the town map's current panel id out of the scene by reflection. One joins the scene's message characters into a string. One finds which slot of an open class card holds a given code. Some tests skip the helper and write the reflective cast inline. The copies can drift apart, and they clutter every test. The wanted outcome is a single shared version of each helper that every test uses. Test behaviour and assertions stay exactly as they are.

Right now MapTest has its own static sceneId(), which casts GameDriver.field(scene, "sceneId") to Integer and unwraps it. It also has its own message(), which appends each element of scene.message into a StringBuffer. ShopTest duplicates message(). ScreensTest duplicates sceneId(). HeroTest and ShopTest write the full reflective cast inline, HeroTest even inside a loop condition. ClassTest and TutorialTest each define an identical slotWithCode(int) that walks lesson.slots until slots[k][0] matches. None of this is wrong. It is the same code repeated, and a change to how sceneId is read would need edits in many places.

GameDriver is already the shared test harness. It owns field(), key(), walkTo() and waitFor(). So I am moving these helpers there as public statics. The alternative the code suggests is a common base class for the tests. But the tests keep their own static scene or lesson fields, so I pass that object in explicitly: sceneId(GameScene), message(GameScene), and slotWithCode(GameScreen, int). That keeps GameDriver free of any per-test state, and each call site shows which scene it reads. I keep the bodies unchanged, including StringBuffer, so the behaviour stays the same.

There are edge cases, but nothing new. slotWithCode still loops without a bound if no slot matches. It would throw an ArrayIndexOutOfBounds at the end of the array rather than return -1. The tests rely on that failing loudly, so I keep it. sceneId still assumes the field holds a boxed Integer. I add short doc comments, including that 2 means no panel, because every sceneId waitFor leans on that value.

Next I update every caller: the map panel waits, the message assertions, HeroTest's loop over closing-words pages, and the slot lookups in both class tests. Then I delete the local copies. No new test is needed. The existing suites should pass unchanged, with the same panel ids, message strings and slot indices. Passing proves the shared helpers return the same values the local copies did. I should also grep for any leftover inline field(scene, "sceneId") casts.